The update check decides whether a remote version is newer by stripping the dots and comparing the results as whole integers. This goes wrong when segments have different widths: 1.10.0 becomes 1100 and 1.9.9 becomes 199, but 2.0 becomes 20, so 2.0 is judged older than 1.10.0. Version names need to be compared segment by segment, so that users are offered genuine updates and only those.

Right now the method builds `newVersion` and `oldVersion` by removing every "." and calling `toInt()`, with a try/catch that logs through `LogUtil` and falls back to 0. Flattening the segments loses their positions, so "2.0" (20) loses to "1.10.0" (1100). There is also a slip: `oldVersion` is guarded by `newVersionName != null` rather than by anything about the installed version. The comment on the installed version name also refers to toInt failing, and that wording will no longer fit. I'll compare numerically segment by segment: split both strings on ".", walk up to the longer length, and treat a missing segment as 0. That makes "1.0" equal to "1.0.0". Each segment is trimmed and parsed with `toIntOrNull`, with 0 as the fallback, so the exceptions and the logging go away, and so does the `LogUtil` import.

The method returns true only if `newVersionName` is non-null and the comparison is strictly positive. An installed name of "null" or "" then reads as zero, so any real remote version counts as newer. A suffix like "1.2-beta" turns that segment into 0, which is a known rough edge. Tests should cover 2.0 vs 1.10.0, 1.10 vs 1.9, equal versions with different segment counts, and a null remote.